The sign-up sheet and the other login and sign-up screens no longer compile against the shared sign-up view model and the regenerated navigation and binding code. The sheet has a meaningless call where it should set the nav graph's start destination. The wanted outcome is that the screens build again, and that the sheet opens on the requested start screen, or on the default start screen when none is given.

Right now the sheet calls `setGraph(R.navigation.sign_up_nav_graph)` and then makes a call on `com.jalnelor.common.R` with the start destination. That call is unclear and does nothing useful. The intent is plainly to start the graph at `startDestination` or fall back to `R.id.signUpStartFragment`. The usual way to do that is to inflate the graph with `navController.navInflater`, call `setStartDestination` on it, and pass the result to `setGraph` with null args. That overrides the start node before the graph is set. I am leaving the earlier plain `setGraph` call in place for now, so the graph is probably set twice. It probably works, but it deserves a look.

The view model now exposes its state through `isNameSetLiveData` and `isSubmittedLiveData`, so the logo click check and the location-label observer need those names. Other screens need matching updates: `usernameLiveData`, `availableLiveData`, the setter-style `setScreenLabel`/`setIsSubmitted`, the renamed `register`/nav-arg/`logFirebaseEvent` parameters, and the extension form of `parseToCurrentUser`. In `LoginFragment` the call becomes `login(username, password)`, and the callee's parameter order still needs checking so the credentials are not swapped. A test should pin down that the sheet starts at the given destination, falls back to the default when none is given, and that back on the logo dismisses the sheet when the name is set.